The service visit repository caches the first service visit list and the first single visit it fetches. After that it keeps returning those results no matter what arguments come in. If the user switches to another vehicle or account (a different vin or email), or opens a different visit (a different mpapi value), the app still shows stale data from the first request. Callers should get data that matches the arguments they pass. Repeat calls with the same arguments should still replay the cached result and not hit the network again.

Right now getServiceVisitList builds visitListCache only when it is null, from whatever vin and email arrive first. getServiceVisit does the same with visitCache and the first mpapi. After that the arguments are never looked at, so every later call subscribes to the first cached observable. The comments in both methods admit this. The cause is that the cache has no key. Its only state is "exists or not".

The smallest fix that keeps the class's shape is to remember the arguments that built each cache and rebuild when they differ. I'd rather not turn this into a map of caches per key. The repository seems to care only about the current vehicle or visit, and a map would grow without bound and hold old responses for no reason. For the list I key on both vin and email together, as a List built with Arrays.asList. List equality compares element by element with equals, so null vin or email values are handled without extra checks. For the single visit a plain int field, visitId, is enough. Because the method also checks visitCache for null, the int's default of 0 can't be mistaken for a cached 0. The class comment should change to say the cache is per argument.

One subtlety: rebuilding replaces the field, so subscribers already attached to the old cached observable keep their subscription. Only new calls see the new cache. Tests should cover four things. The same arguments twice call serviceVisitService once. Different vin, different email, or different mpapi each trigger a new service call and deliver the new response. Going back to earlier arguments after a switch fetches again, since only the latest key is kept. A first call with mpapi 0 still fetches.